Several fragments look up their views through `R.ViewIds` instead of the standard generated `R.id` class. `AddUpdateCustomProgramFragment` even imports `com.calvedex.squad.R.ViewIds` directly. Android's resource compiler generates view identifiers under `R.id`, so these references probably do not resolve and the module will not build. The affected screens are the custom program editor, the custom program page, recipe adding and weight history. Every view and toolbar lookup in these fragments should use the ordinary resource ids again, so the project compiles and the screens find their views as before.

In `onCreateView`, `AddUpdateCustomProgramFragment` inflates `dialog_addupdatecustomsettings`. It then fetches its spinners, layouts and text views with `view.findViewById(ViewIds.…)`. `funToolBar` does the same for the activity's toolbar and its child views: `imgLogo`, `imgLeftBack`, `imgRightBack`, `imgFilter`, `imgCircleBack`, `imgHelp`, `imgCalender`, `frameNotification` and `txtPageHeader`. The bare `ViewIds` name works only because of the explicit import of `com.calvedex.squad.R.ViewIds`. Other fragments write `R.ViewIds.…` in full. All of them depend on a nested class of `R` that the resource compiler does not generate for ids. The compiler puts those constants in `R.id`, so I expect every one of these references to fail to resolve.

The fix is to point each lookup at `R.id` with the same field name, and to delete the `R.ViewIds` import in this file. An unused import of a class that does not exist would still break compilation on its own. I could keep the `ViewIds` spelling by hand-writing a holder class that copies the `R.id` constants. I reject that because it duplicates generated values and can drift out of sync whenever a layout changes. Java has no import aliasing, so I can't map the name onto `R.id` either. Using `R.id` directly is the conventional form and what any other Android code in the project will expect.

I keep each file's existing style. This fragment relies on the generic `findViewById` and needs no casts. The others cast explicitly, and I leave their casts as they are. Only the qualifier changes, so the field names must match the `android:id` entries in the layouts exactly. I still need to check that each name exists in `R.id`, especially the toolbar children. Those lookups go through `getActivity().findViewById(R.id.toolbar)`, so the ids must be declared in the activity's layout, not the fragment's. A name missing from every layout would fail to compile, which is easy to catch. A name that exists but belongs to a different layout would compile and return null at runtime. That null would surface as a `NullPointerException`, for example at `imgRightBack.setClickable(true)` or in the `horTab.setVisibility(View.GONE)` calls in `CustomProgramPageSixFragment`.

The same rename is needed across other fragments as well. That includes `CustomProgramPageSixFragment` in `onPause`, `onCreateView` and its toolbar code, `RecipeAddFragment` in `onCreateView` and `onResume` (the `llTabView` lookup), and `WeightHistoryMyPLanFragment` (`rvList` and its toolbar). Further files outside this set probably use the same pattern. A project-wide search for `ViewIds`, covering both the qualified form and imports, is the reliable way to find them all, because one leftover reference keeps the build broken.

The main check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that opens `AddUpdateCustomProgramFragment` inside the main activity should assert several things. `spSessionCategory`, `spSessionType`, `spSelectSession`, `rlSave` and `txtSpinner` should be non-null. `funToolBar` should run without a null toolbar child, and `txtPageHeader` should be present. Similar smoke tests for the recipe, custom program page and weight history screens would confirm that the activity-level views (`llTabView`, `horTab`, `toolbar`) are still found.